Several fragments and activities name the same concepts with arbitrary numeric suffixes: progressDialog2, progressDialog3 and progressDialog4 for the loading dialog, registerReceiver2, registerReceiver3 and registerReceiver5 for receiver setup, and a ZalreMexLoadCallback2 class for load-more results. The numbers mean nothing, so readers cannot tell these are the same role in different screens, and callbacks reaching into fragment fields are hard to follow. The names should be descriptive and consistent everywhere, with no change in behaviour.

In BoyFragment the dialog created in onVisibleToUser on the first show is held in progressDialog3. The broadcast receiver is set up by registerReceiver3 from onActivityCreated and released in onDestroy. Sibling classes repeat the pattern under other numbers, and ZalreMexFragment hands load-more results to ZalreMexLoadCallback2. The suffixes look like leftovers from copying code between screens. They carry no meaning, and they make the field names differ even though callbacks access them directly. I want one vocabulary across the app: loadingDialog for the field, registerActionReceiver for the setup method, and ZalreMexLoadMoreCallback for the callback, which describes what it handles.

This is a pure rename, so the work is making every reference move together. Callbacks such as PictureListCallback read fragment.progressDialog3, and UserInfoPictureLoadCallback and UserInfoPictureRefreshCallback read owner.progressDialog4. Those classes need their field accesses updated. The onDestroy comment in BoyFragment names the method, so it has to follow too. I keep every null check, isFinishing guard and hasLoaded condition exactly as it is, since each screen currently differs there and changing that would be a separate task. UserInfoYanZhiFragment keeps createProgressDialog rather than createDialog. There is no behaviour to test. The real check is that the project compiles and that a search finds no remaining numbered names in the callbacks or in other files I have not opened yet.